AppUtils currently exposes two handles to the same singleton from Java: the usual INSTANCE and an extra `instance` field that just points back at the object. Many screens and widgets also create a local variable holding one of these handles and never use it. This makes callers inconsistent, adds noise to already dense UI code, and invites confusion about which handle is correct. I want a single way to reach the AppUtils object from Java, with the unused locals gone and every screen behaving exactly as before.

Right now AppUtils is a Kotlin `object`, so the compiler already gives Java a static INSTANCE field. On top of that it declares `@JvmField val instance: AppUtils = this`, a second static field holding the same reference. Java callers are split between the two. DayItemKt, WidgetSettingContent and HomeScreenKt read AppUtils.INSTANCE, while VellaTraKt, ResetPasswordPage, RegisterScreenKt, BackgroundPickResult, HolidayScreen and TagListKt read AppUtils.instance. In almost every case the value lands in a local such as `utils`, `utils2` or `appUtils` and is never read again. The real work goes through static members like AppUtils.Weekdays, AppUtils.isVip2(), AppUtils.isMember(), AppUtils.copyUriToFile and AppUtils.dpToPx.

The need is to clean this up, not to fix a fault. Having two names for one object means a reader has to check that `instance` and INSTANCE are the same thing. The dead locals make the weekday lookups, the status-bar padding code and the AppBanner VIP check look as if they depend on some per-call state, and they don't. I'll remove the `instance` field from AppUtils and delete every local that exists only to hold the singleton.

In VellaTraKt, one place actually uses the alias instead of just storing it: the image height in the card is computed with AppUtils.instance.pxToDp(ctx, ...). That call goes through the object reference, so pxToDp is probably an ordinary member with no static bridge. I'll point it at AppUtils.INSTANCE, which is the same object, so the computed dp height is unchanged. I considered adding static bridges so Java could call pxToDp directly. But that changes the AppUtils surface beyond what is needed, and INSTANCE is the standard handle Kotlin already produces, so I'll use it.

Removing the field breaks compilation for anything still naming `AppUtils.instance`. Besides the files I know about, I still need to search the whole project, including Kotlin sources and any reflection- or string-based access, for remaining uses before I drop it. Removing the INSTANCE-based locals in DayItemKt, WidgetSettingContent and HomeScreenKt doesn't strictly require the field change. I'll include them anyway so no dead singleton locals are left anywhere. Reading a static field has no side effects here beyond the object already being initialised, and the static members used right afterwards initialise it too, so dropping these reads shouldn't change initialisation order in any way that matters.

The surrounding logic stays as it is. The weekday index is still `getDayOfWeek().getValue() - 1` into AppUtils.Weekdays. The null checks with their "Utils.Weekdays[...]" messages stay. The status-bar height code still reads resources from LocalContext. AppBanner still reads isVip2() once per composition. The TagList popup offset still uses dpToPx(30.0f). None of these depended on the removed locals.

For verification, the main check is that the project compiles with no references to `instance` left. Behaviour shouldn't change, so useful tests would check the weekday text for a known Monday and a known Sunday date, so that index 0 and index 6 of Weekdays are both exercised. I'd also check that the card image height still matches pxToDp of the measured size, and that the status-bar padding on the register, reset-password and holiday screens is the same before and after.